The joke database layer carries special cases that the rest of the app should not rely on. The page query treats category "-1" as "every category". The like/dislike lookup skips a user's collect entry. The best and most-clicked rankings cast the stored text counts to numbers inside the query. The wanted outcome is plainer behaviour. A category page returns only jokes of exactly that typeid. The like/dislike lookup reports the type of whatever entry the user has for the joke. The rankings order by the columns as stored.

Right now `searchGoodBad` queries `user_joke` by jid and mid and excludes rows whose type equals `Constant.U_J_STATUS_2`, the collect status. So a collected joke reads as "-1" and can still be liked or disliked once. The paged category query matches `typeid=? or ?='-1'` and binds typeId twice, which makes "-1" stand for every category. `getGoodPostJokesPage` and `getClickJokesPage` order by `cast(goodpost as integer)` and `cast(click as integer)`.

I am removing each special case. `searchGoodBad` will simply return the type of the first row for that jid and mid, collect included, and "-1" only when the user has no row at all. The category query becomes a plain `typeid=? and sort=?`, ordered by pubdate descending with the same LIMIT/offset. That means dropping the extra bound typeId so the parameter list matches the placeholders again: typeId, sort, size, index. Callers that passed "-1" to mean "latest across everything" will now get an empty list. Any such caller probably needs a look.

The ranking queries will order by `goodpost` and `click` directly. Every column in the joke table except `_id` is TEXT, so this ordering is lexical and "9" sorts after "10". I will reword the `onCreate` comment in the database helper so it states that plainly instead of pointing at casts the queries no longer use. This is a real behavioural consequence, and a later change that stores the counts as numbers would be the proper way to get numeric ranking back. I am not going to assert that the lexical order is correct anywhere.

The tests have to follow. The database test's assertion that "-1" spans categories goes. So does the block showing that a collected joke still reads "-1" for like/dislike and accepts a like afterwards. In the browse test the first list no longer loads with "-1", so I will select a concrete category through the indicator before waiting for rows. I will also drop the assertions that pinned numeric ordering of the best and clicks lists, keeping only the row-count waits. What should stay pinned is exact-typeid paging and "-1" from `searchGoodBad` when the user has no row.